The comment row's avatar view in the forum comment list is named `ivKelas`, a leftover from the class list that reads as a class image. It actually shows the commenting user's avatar. Rename it so the name matches what it shows, without changing behaviour.

The view holder in `ListCommentAdapter` binds `R.id.iv_user_item_comment_forum` into a field called `ivKelas`. In bind, it loads `item.user?.image?.avatar.orEmpty()` into that field through `loadImageFromUrlCircleKelaskita`. The layout id and the data both refer to the user, so only the field name is misleading. I'm renaming the field to `ivUser` rather than adding an alias or leaving a comment, because a comment would not fix call sites that read wrongly.

The view binding class sets the field by name in its constructor and nulls it on unbind. Both assignments need to move to `ivUser`, and the "field 'ivKelas'" description string should become "field 'ivUser'" so error messages stay accurate. The lookup stays optional, so the field can still be null.

The forum test that recolors the avatar and rebinds the row to andi's avatar-less comment must use the new name. It still asserts that the drawable is cleared. Other references to `ivKelas` elsewhere probably need a search.